This custom input row misbehaves when it is detached and attached again, for example inside fragments or recycled layouts. After a re-attach it stops getting EventBus events, because it registers once at setup but unregisters on every detach. Each attach also adds one more text listener to the first input row of the parent and never removes it, so listeners pile up and keep old views alive. Separately, the SMS-code field does not show the focused-state styling when it gains or loses focus. Registration and listeners should follow the view's attach lifecycle, and focus styling should apply to this field.

Right now `syncContext()` calls `EventBus.getDefault().register(this)` during setup. Its comment says it is paired with the unregister in `onDetachedFromWindow`, but that pairing breaks after the first detach. A view that is detached and attached again stays unregistered and silently misses events. A view that is built but never attached stays registered and can leak. The clean fix is to register in an `onAttachedToWindow` override so it mirrors the existing detach unregister. I also guard it with `isRegistered(this)`, because EventBus throws if a subscriber registers twice, and I can't rule out an attach happening while an earlier registration is still active.

The SMS-code branch adds an `OnAttachStateChangeListener` whose attach callback casts the parent's first child to `InputActPsdWithArrow` and attaches a new anonymous `TextWatcher` to its edit text. The detach callback is empty. Every re-attach therefore stacks another watcher on the sibling, and each one holds a reference back to this view. I will keep the watched edit text and the watcher as fields of that listener, add the watcher through those fields, and on detach remove it and clear the reference. The null check covers a detach that comes before any attach. If the parent's first child changes between attaches, the next attach picks up the new one, which is what I want.

The focus listener on `et_sms_code` only toggles the clear icon. It should also call `foceEditView(b)` so this field gets the same focused styling. I should check that `foceEditView` is safe to call for this layout variant. Tests should pin down a few things: detach then re-attach still delivers an EventBus event, attaching twice does not throw, repeated attach and detach cycles leave exactly one watcher firing on the sibling, and a focus change triggers the focus styling.